The cooked marshmallow-on-a-stick food items each override initCapabilities only to call the superclass. These overrides and the imports they need add noise and make the foods look as if they take part in capabilities. We want them gone, with behaviour unchanged.

Right now ItemMarshmelloStickCooked overrides initCapabilities(ItemStack, NBTTagCompound) and just returns super.initCapabilities(stack, nbt). Its comment says food holds no fluid, so it takes Item's own capabilities. The override adds nothing, because Java already dispatches to the inherited method when no override exists. It is the only reason the file imports NBTTagCompound and ICapabilityProvider. The gold and pink cooked sticks have the same pass-through. I could add a comment on each explaining why it stays, but deleting it is simpler and makes no difference to callers.

So I remove the override and both imports from this class, and do the same in ItemMarshmelloGoldStickCooked and ItemMarshmelloPinkStickCooked. FoodsTest currently asserts that initCapabilities returns null. Since the method is inherited rather than owned by these classes, I drop that assertion. The rest of that loop stays: the stick returned after eating, the absorption amount, and the effect checks. I should still grep for any other subclass or caller that relies on these overrides.